Nearly every test class repeats the same few lines to sign in and wait for the main screen, and they do not even agree on the order: some log in before launching, others launch first and then log in. Each class also carries its own copy of small view-search helpers. I want one shared way to reach a signed-in main screen and one set of view-finding helpers for all tests, so the setup behaves the same everywhere.

Right now `Casting.fromMain` logs in with the phone and "123456", launches the app, and waits up to 20000 ms for a `CctvMainActivity` before starting the requested screen. It throws an `AssertionError` with "login " plus the phone, or "main screen", when a step fails. FeedTest, RadioTest, GiftTest, Chats and others do the same with `assertTrue`, but RadioTest, GiftTest, WishTest and a few more launch first and log in afterwards. That drift is the real problem. I'll put a single `signedIn(phone)` on `AppHost` that returns the main activity, which Chats can use directly, and call it from `fromMain`. Then the `CctvMainActivity` import is no longer needed here. The shared helper has to keep failures readable, so its messages should still say whether the login or the wait for the main screen failed.

The package-private `findFirst` and `withText` here duplicate what `AppHost` has. Its `withText` matches text exactly on shown views, the same as the copy here, so I'll make it public and drop this one. For `findFirst`, FeedTest's own `find` required `isShown()`, while this one did not. I still need to check how `AppHost.find` treats views that are not shown before I point callers in this package at it. A test should confirm that `fromMain` still opens the requested screen after sign-in, from a state where no one is logged in yet.